The company home tests cover the happy-path jobs, but the rules those jobs depend on are not pinned down. Nothing checks where the panel action sends an unverified fleet or a fleet with no cards. Nothing checks that a visible-hint refresh reloads the balance, or how the car deep link handles a missing car or an unverified fleet. The agreement page's behaviour for a status it cannot continue from is untested, as is the recharge page when the account cannot load. The monthly-statement filter test also fakes the picker's answer and never checks that a future month is refused. These cases should be covered so regressions show up.

Right now `openHome(long userId)` both signs in and builds the company view through `mainView`. That suits the two jobs that use it. It does not suit the rule tests I want to add, where sign-in, server state and the view have to be set up in a specific order. For example, I need to sign in as `NEW_FLEET_MANAGER`, then set the org status, then open the home. Later in the same test I need to change the status and rebuild the view without signing in again. So I'll take sign-in out of `openHome()` and have each test call `TestSupport.signIn` itself. In job20 the driver is signed in before `GasServer.setOrgStatus(501, 3)`, so the sequence reads in the order a real user goes through it.

Job21 only checks the `launch_target_activity` extra on the routed intent. It should also check that the intent goes to `AgreementProtocolActivity`. Otherwise a route to the wrong page that happens to carry the same extra would pass.

The statement filter test skips the month picker and hands back a result intent with the previous month. That never shows whether the page refuses a month it cannot have data for. I'll feed it next month first and assert that the month name does not appear. Then I'll step back two months and produce the answer by actually driving `MonthPickerActivity`: build it from the picker intent, set the year and month `NumberPicker`s, click the confirm view, and read the result intent. The picker has no ids I can rely on, so I walk the layout. The first child of the content root holds the two pickers and the second child is the confirm button. If that layout changes, the helper will fail loudly rather than pass by accident. A small `monthName` helper reads the label from `R.array.month` so both assertions look up the text the same way.

For the new rule tests, the panel test checks that org status 1 sends the manage-card action to the enterprise auth scheme and shows the verification toast. With status 3 and no cards, it should start `AddOilCardActivity`; here I only re-fetch the view from `getCompanyView`. The visible-hint test turns ads on through the `ad.images` property and waits for `fl_ad` next to the 5000.00 balance. It then recharges the company 100000 on the server and expects 6000.00 after `fragmentVisibleHint(true)`, which shows the hint really refetches. The car link test covers three cases. An existing car opens card 8001. A "-1" car finishes with "No car selected", and `CreateCarOilCardActivity` without extras finishes too. An unverified fleet is routed to auth and no card is created for truck 7003.

Two smaller cases round it out. Opening the agreement page through `SessionManager.openScheme` with org status 2 should toast "Verification failed" and leave the page open, not finish it. `RechargeActivity` after `HostService.signOut()` should finish, since the account cannot be loaded. The tests also need server hooks such as `GasServer.recharge` and `truckHasCard`. I still need to check that the fake server offers these and keeps per-test state isolated.

Edge cases to keep in mind: the future-month assertion runs immediately after the result. That is fine if the page rejects the month synchronously, but if it ever loads asynchronously the check could pass too early, so it is worth confirming the rejection happens before any load. Toast assertions read the latest toast, so each one has to come right after the action that triggers it.